The contract expiration notification task declares a local `methodName` that it only ever resets to an empty string before `writeEvent` calls. Nothing reads it. It clutters the method and sits confusingly next to `calledMethod`, which does track DAO calls for error text. The dead variable should go, with behavior unchanged.

In this method `calledMethod` holds the name of the DAO call in flight so a DaoException message can name it. Alongside it is `methodName`, initialized to "" and then set to "" again just before `writeEvent(eventMessage, false)`. That happens in two places: the branch that goes on to update the contract's assurance run record, and the branch that ends in `continue` to skip to the next contract. None of these spots reads the value. It looks like leftover scaffolding, and a reader could easily mix it up with `calledMethod`.

The cleanup is to delete the declaration and both assignments. Before doing that I should search the rest of the method for any read of `methodName`, for example in a catch block or in building a message. If there is one, removing the declaration will simply fail to compile, which makes it easy to catch. `calledMethod` and the `writeEvent` calls stay as they are, so the events written and the error text should be identical. No new test is needed beyond a successful build and the existing runs.